Saving litigants from the add-litigants page has three problems. The background save task iterates the live litigants list, so edits made while it runs can disturb it. A litigant with no entry in the roles lookup always gets the hard-coded default role, even when a role can be worked out for it. Opposing counsel is pushed to the session once per litigant and not at all when there are none, so a counsel deleted on the page lingers in the session. Saving should be stable, keep known roles, and mirror the page's counsel.

Right now `createSaveTask` builds a Task whose `call()` walks `litigants` directly and calls `legalDAO.saveLitigant` for each one. That task runs off the UI thread, but `litigants` can still be edited from the page while it runs. So I copy the list into a final `snapshot` before I create the task and loop over the copy. The comment's contract stays the same: an empty list still succeeds at once, and the first exception still fails the task and skips the rest.

In the session-update block, a litigant whose `roles` lookup is null is always given "مدعى عليه|غير محدد|غير محدد", and a warning is logged. The class already has `resolveRole(litigant)`, which can probably recover a usable role string for such a litigant. I call it first and fall back to the fixed triple only when it returns null. I log the warning only in that fallback case, so it still marks real misses. I should check that `resolveRole` returns the same primary|appeal|cassation format, because the string goes straight into `sm.addLitigant` after `trim()`.

`sm.addOpposingCounsel(opposingCounsel)` currently sits inside the per-litigant loop. It runs repeatedly, and it never runs when the loop body is skipped, so clearing counsel on the page never reaches the session. I move it out of the loop to run once, after it, so the page's current counsel, including an empty one, overwrites the session value. I need to confirm that `addOpposingCounsel` replaces rather than appends.

Tests should cover several cases. Changing `litigants` after the task is created must not change what gets saved. A litigant with no roles entry but a role `resolveRole` can find must keep that role. The default triple must appear only when nothing resolves. Deleting counsel, or saving with no litigants, must clear counsel in the session.